The deposit screens let several bad payments through. Paying a deposit with an empty amount field should stop with "请输入保证金金额" and never request a WeChat order. A deposit with a fractional yuan amount, such as 100.5, must be ordered as exactly 10050 fen. An offline transfer whose chosen voucher picture cannot be read should stop with "请先选择或拍摄线下支付凭证" instead of being submitted. An account holder name containing "&" must arrive intact. The voucher must reach the server as a JPEG. These errors cost members money or leave the back office with applications it cannot use.

The test class drives the cashier through Robolectric. Its `pickPicture` helper builds a 16×16 PNG and registers it behind a fixed media content URI. It then taps `iv_image`, chooses the second dialog item and answers the gallery request. Because the helper always supplies a readable picture, no test covers a voucher the screen cannot open. The offline test only checks that the upload decodes to some bytes, so it says nothing about the format. The amount checks cover only the "not a multiple of the minimum" message, not an empty field.

I'll split `pickPicture` into two. One overload registers the PNG stream and delegates. The other takes any `Uri` and does the dialog and gallery steps. The offline test can then hand in `Uri.fromFile` for a `deleted.jpg` in the cache dir that was never written. That is the realistic case of a gallery entry whose file has gone away. I prefer this to a supplier that throws, since it goes through the ordinary file path the app probably uses. The offline flow becomes: bank empty gives "银行不能为空". Fill in the bank with the unreadable picture still chosen, and the next tap gives "请先选择或拍摄线下支付凭证". Still no `auctionApply` has been sent. Only after a readable picture is picked does submission succeed.

For the uploaded picture I'll assert that the decoded BASE64 starts with byte 0xFF. The source image is a PNG, so a leading 0xFF means the app re-encoded it as JPEG rather than passing the raw file bytes through. Only the first byte is checked, which is enough to separate the two and does not tie the test to encoder details. I'll also assert that the backend log holds the POST to `/api/androidapi/auctionApply` on the configured host. The stored application's HOST is only a field in the payload, and the log shows the request went where it should.

The holder name becomes "张三&李四" and must come back unchanged as USER_NAME. If the app builds the form body by concatenating strings, the "&" probably splits the field. The test pins the behaviour without caring how the encoding is fixed.

For amounts, the performance-margin test gets an extra step. Clearing `sp_perMin_edit` and paying must toast "请输入保证金金额", and the existing check that no `getWeChatOrder` was sent still covers both failures. A new test sets the performance's MARGIN to 100.5. It waits until `tv_perAll` reads "100.5", pays, and waits for the cashier to finish. It then expects TOTAL_FEE 10050 on the member's WeChat order. A yuan-to-fen conversion done in floating point, or one that truncates, could give a different integer here. The exact integer is the point.

The app code behind these messages and conversions still needs a look, and other suites change alongside this one. The recruit test clears the FileProvider path cache between tests and covers unreadable photos. Orders and bidding-hall tests cover resume and polling behaviour. The amount, voucher, name and JPEG checks here should pass only once the cashier validates and encodes correctly.